Expressions in documents cannot name elements the way the guides write them. T.F for an element's field, $a.T.A for its attribute, $s.T or s('T') for its current rows, $p.A for a parameter, and a list whose sql is "from $a.p.pageRowSet" do not resolve today. Templates copied from the guides should render the values and aggregates they describe.

Today QueryContext.resolve handles page, properties, row fields, parameters, loop values and XPaths. A dotted name such as g.CITY or $s.g falls through to the base resolver, which probably knows nothing of document elements. Only v(name, item) reaches an element, through ValueFunction. A list's sql with no connection goes straight to XPath over xdata, so "from $a.p.pageRowSet" yields nothing. I will put one element lookup in QueryContext, keyed by kind (v, a, s, p), and call it both from resolve for the dotted forms and from ValueFunction. Registering A, S and P as that function keeps the two paths in step instead of making parallel copies. Document2's query path needs to try an in-memory "[select] from expr [where] [group by] [order by]" before falling back to XPath. That query returns null when the text does not match, so plain XPath keeps working.

For edge cases: "s" must handle data sets, data cells, tables and plain row-set names. "a" falls back to the raw attribute when nothing is computed. A null value lets the other names resolve as before. The test should render a groupset, a pageset with an inner list, and sum($s.g,AMOUNT) and count(s('g')). It should expect "[35 2][Berlin][Paris][Rome]".